The click-listener interfaces on our dialogs and adapters are named inconsistently, with OnItermClickListenter in one place, OnclickViewListener in another and OnItemClickListener in a third. We want one naming scheme across them so callers read alike and typos stop spreading. Every caller has to keep compiling and behaving the same.

In uploadAvatarImg, PersonalDetailsActivity passes UploadHeadFragment.createInstance an anonymous OnItermClickListenter that overrides onCamera and onGallery. Each callback checks the CAMERA permission and either opens its picker or requests permissions, with 1100 and 1200 as request codes. The interface is being renamed to ItemOnClickListenter, and its methods to onCameraClick and onGalleryClick, to match ConfessionAcceptFragment and TodayRecommendAdapter, which are getting the same treatment. This caller has to follow the rename or it will not compile, since the @Override annotations would have nothing to bind to.

Only the type and method names change here. The permission checks, request codes and picker launches stay exactly as they are. I am keeping the "Listenter" spelling because the other renamed interfaces use it too, and consistency is the goal. Any other callers of UploadHeadFragment's listener still need to be checked. A test should confirm that tapping camera and gallery still reaches the right branch and request code.